In the home screen's link click handler, the link's name is held in a variable called `url`, so anyone reading it assumes the WhatsApp check runs on the URL. The check really runs on the name. Rename the variable to say so, and change no behaviour.

Inside the `LinksAdapter` click callback, the value from `link.getName()` goes into a local called `url`. That value is null-checked, lowercased and matched against a word-boundary pattern for whatsapp, wa or wapp. A match opens `StatusActivity`; anything else opens `WebViewActivity`. The comment already warns that the test is on the name, not the URL. The variable name says the opposite, so someone could later "fix" it by feeding the real URL into it, or mix it up with whatever goes under "extra_url". I'll rename the local to `linkName` so the code and the comment agree.

This is a rename only. The null guard, the regex and both intent targets stay exactly as they are. I'll keep the local rather than calling `link.getName()` twice, because the null check and the match should read the same value. The usages of the variable are the null check and the match, and I'll confirm nothing further down in the callback refers to the old name. A test would confirm that a name such as "My WhatsApp" still opens `StatusActivity` and that other names still open `WebViewActivity`.